The wrapping tunnel backend does not pass the system's always-on VPN and lockdown status through from the underlying Go backend, and other code cannot reach that backend directly. Callers need both so the app can show and act on the real VPN state.

TunnelBackend implements Backend by forwarding to a private GoBackend. Only bringing a tunnel up changes anything, since the config may be adjusted using the split-tunneling store. getVersion, getRunningTunnelNames and getStatistics are already forwarded, but isAlwaysOn and isLockdownEnabled are not. Whatever TunnelBackend currently answers for those probably does not match the system's real always-on and lockdown settings. I will forward both to goBackend, the same one-line way as the other pass-throughs, so the answer always comes from the engine that actually runs the tunnel.

Some callers also need the GoBackend itself, so I will make goBackend public and add an engine getter that returns the same instance. It must not create a second GoBackend. The split-tunnel types now live in the routing package, so this file imports RoutingMode and RoutingRule from there, and the screens that used the app.routing versions need their imports updated too. A test should check that both flags report exactly what goBackend reports, and that engine returns the identical goBackend instance.